The date range formatter no longer builds against the current `DateTimeFormatter2`. Its call to `formatRange` passes the start and end of the range under argument names the formatter does not accept. It needs to compile again and still produce exactly the same range text, with start and end in the same places.

Today `DateRangeFormatter` hands its range to `formatter.formatRange` using Kotlin named arguments `start = start` and `end = end`. Named arguments must match the callee's declared parameter names. `formatRange` on `DateTimeFormatter2` now names these `startTime` and `endTime`, so the call no longer resolves. I should confirm that in `formatRange`'s declaration. The fix is to use those names at the call site and keep the local `start` and `end` values.

I could drop the names and pass the values by position. But `formatRange` takes several arguments, and a positional call could silently swap start and end if the parameter order ever shifts. Renaming the function's parameters back would probably break other callers written against the new names. The other arguments stay as they are: `past` picks `PAST_SHORT_NAMED_MONTH` with `ABSOLUTE`, otherwise `FUTURE_SHORT` with `RELATIVE_IN_SAME_ZONE`, and `delivery` picks `DELIVERY` or `NO`. A test should check that start and end land in the right order and that these style, mode and relative-day mappings hold for both defaults and overrides.